The presenters in the messaging UI, ReplyBarPresenter among them, no longer compile against the updated shared helpers. The use-case execution helpers no longer take the presenter as an explicit argument. Their named parameters have been renamed, for example `single` in SingleExecutor.Parameters and `useCase`/`onSuccess` for observables. The partner model exposes `isUnblock()` as a function. The combine helper is a top-level `combineLatest`. ReplyBarPresenter needs to follow these APIs so the module builds again. Attachment handling, highlight logic and tracking events must keep working exactly as before.

ReplyBarPresenter currently calls executeUseCase in several places: loading attachment configuration, validating attachments, persisting the closed highlight, deciding whether to show the highlight, and tracking the hidden and shown events. Every one of these calls passes `presenter = this` or a positional `this` first. The SingleExecutor.Parameters call sites name the single `executeSingle`, and the observable overload takes `observable`/`success`. The highlight decision combines the partner and conversation observables with an extension-style `partnerObservable.combineLatest(...)`. It also reads `wrapper.partner.isUnblock` as a property. The shared layer has moved: the executor helpers now pick up the presenter implicitly, the parameter names changed, and partner exposes `isUnblock()`. So none of these calls resolve any more.

I will drop the presenter argument everywhere and rename `executeSingle` to `single`. For the observable overload I will use `useCase` and `onSuccess`. I will switch to the top-level `combineLatest(partnerObservable, conversationObservable)` and call `isUnblock()`. I could add shims in the shared layer that keep the old names and signatures. The sibling presenters are being moved to the new call style too, so shims would only keep two ways alive. A straight migration is clearer.

Behaviour must not shift. The filters ahead of `combineLatest` still drop empty Optionals, so `get()` on both values stays safe. The combined stream still emits only once both sides exist, and then again on each later change of either. The error consumers and `onError` branches stay the same, so a failed or absent conversation request still tracks only the view type. trackHighlightHiddenEvent still runs before the closed state is persisted. One thing needs a check: whether the argument order and lambda types of the top-level `combineLatest` match the old extension. The typed lambda parameters should catch a swap at compile time. I should also confirm that the implicit-presenter helper still ties subscriptions to this presenter's lifecycle, so disposal on detach keeps working.

Tests should pin down that the highlight is shown only when `hasToShowHighlight` emits true for a blocked or unblocked partner. They should check that attachment validation still forwards the file's absolute path. They should also check that hidden and shown events carry only the view type when the request single errors or is empty. Finally, a test should confirm that subscriptions are disposed when the presenter is torn down.